The members injector for AddBirthActivity, like several other activity injectors, types its date-time formatter provider with an unclear `a_2` type imported from `Le`. It should use the standard injection provider type, so that the generated DI graph can pass its providers straight in and the code reads like ordinary Dagger-generated injectors.

AddBirthActivityMembersInjector already implements dagger.MembersInjector<AddBirthActivity>. But it stores, accepts and forwards a `Le.a_2<LocalizedStringFormatter>`, and what that type is remains unclear. The field, the constructor and the static `create` factory all use it. Any component that builds this injector has to produce that odd type instead of the standard javax.inject.Provider the rest of the Dagger setup uses. I'll replace the `Le.a_2` import with javax.inject.Provider and retype the field and both parameters. The injection logic stays as it is. Keeping `a_2` and adapting at call sites would only spread the confusion.

This should go across the board, not just here. The chat, balance, registration, wallet and both issue-ticket injectors carry the same pattern. The issue-ticket ones also implement `E9.b_2` in place of MembersInjector, so they need the interface fixed too. Callers of `create` elsewhere probably still pass `a_2` instances and need a look. A test should build the injector from a Provider and check that the formatter field is filled on the activity.